In TXDeviceListActivity, the static list that holds the loaded equipment is named StudentListContainer. The name was probably carried over from a student-list screen, and it misleads anyone reading or maintaining the device list code. The field should be named for what it actually holds, devices. No change in behaviour is intended: loading, sorting and adapter population must work exactly as before.

The static field StudentListContainer is a List of EquipmentList entries. On each successful load the callback clears it and adds every entry from equipmentList. It then sorts the list with pinyinComparator inside a try/catch that only prints the exception, and hands the list to deviceListAdapter.addAll. Nothing about "students" applies here, and the mismatch makes the code harder to follow. I'm renaming the field to DeviceListContainer, which matches the existing deviceListAdapter and the activity's name.

This is a pure rename. The field stays private static, and it keeps being shared across instances. The clear-then-add behaviour, the sort, and the fallback when the comparator throws all stay as they are. Because the field is private, every use is inside this class: the declaration, the clear and add in the load callback, the sort, and the addAll. All of them need the new name so the class still compiles. No other file can refer to the field. I'll still search the class for any leftover reference before finishing. The existing tests are enough; a compile check plus loading the list once to confirm the sorted order are all this needs.